When the server answers the schedule list with an empty JSON object, one that has no "0001" code, no balance and none of the 0101–0103 fields, the screen does not show the usual unknown-error dialog. The other non-page replies (update required, session ended) already get their proper dialogs. An empty reply should be treated like any other unrecognised reply, so the user sees the standard error message and is not left without feedback. The same should hold on the payment and fetch paths, which check the reply the same way.

In JadwalTrxActivity, handleResponse, handlePaymentResponse and handleFetchResult all begin by testing jSONObject.getString("0001") against null. org.json's getString never returns null. It throws JSONException when the key is missing, so a reply like "{}" never reaches the nested isNull checks that end in showUnknownError. It probably lands in the surrounding catch, which is not the branch meant for an unrecognised reply. The inner conditions already use isNull("0001"), so making the outer test isNull("0001") too brings it in line and lets a missing code fall through to the unknown-error dialog. I'd rather do that than add an extra has() guard or a special case in the catch. It also treats an explicit JSON null the same as a missing key, which the later isNull checks already expect.

To pin this down I'll extend listRepliesOtherThanAPageShowTheirDialogs in ScheduleListTest rather than bend the shared ResellerServer fixture to send an empty body. A small com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port answers "/api" with exactly "{}". The test drains the request body first, sends a length of 2 to match the two bytes, and closes the exchange. I point the server_url preference at it, start the activity, and assert that the dialog's message equals the R.string.err_e001 string. I'm assuming that is what showUnknownError displays, so I should confirm it.

The test must stop the bare server when it is done. The existing code after this case then resets server_url to a dead port for the refresh check, so the order matters: the empty-reply case goes before that reset. The method now needs throws Exception because of HttpServer.create.